The calendar helper is hard to read and gives no useful build-time checks. Its event methods carry an annotation whose name and meaning are unclear, and the calendar permission check calls a helper whose name says nothing about what it does. I want those event methods to state plainly that they need both calendar read and write permission, so lint can warn callers that skip the check. I also want the permission check to read clearly.

Right now `addEvent`, `deleteEventsByTitle`, `findEventIndexes` and `isEventTitleMissing` are each marked with `@f1`, imported from `b`. It is unclear what that annotation means, and nothing suggests that lint or a reader can get permission information from it. `hasCalendarPermission` calls `a.c(context, READ_CALENDAR, WRITE_CALENDAR)`, and the name gives no hint that it checks granted permissions. All four methods go through the calendar content provider. At least one of them, `addEvent`, inserts a reminder row through the content resolver, so a caller needs calendar permissions before calling any of them.

I will swap the unclear marker for androidx `@RequiresPermission(allOf = [READ_CALENDAR, WRITE_CALENDAR])`. I pick `allOf` and not a single `value` or `anyOf` because `hasCalendarPermission` already checks both permissions together. The annotation then says what the gate actually enforces. I could split it per method, giving read-only methods only READ_CALENDAR. That would need a close look at which queries also write, and it would stop matching the single combined check callers use. So I keep one requirement for all four. `Manifest` is already imported because `hasCalendarPermission` uses it, so the annotation can refer to it directly. I should confirm that the androidx annotation dependency is available to this module.

The permission utility needs to expose the check under the name `hasSelfPermission`, so the util file changes as well. Callers of these four methods may now get lint warnings. Each needs a visible `hasCalendarPermission` guard or a permission check that lint recognizes. A test should confirm that `hasCalendarPermission` returns false when either permission is missing and true only when both are granted. Lint should also run clean over the existing callers.